The CameraX capacity detector no longer builds against the rest of the camera module. Its capacity results use argument names that the capacity model does not declare. Its detection-only lifecycle owner overrides the lifecycle in a form the lifecycle library in use does not expect. Its focal-length lookup calls a null-or-empty helper that does not apply to the primitive float array the characteristics query returns. The detector should compile again and report exactly the same capacity values as before, so that device capability detection for the rear main and dual cameras keeps working.

Today the detector builds `DeviceExtCapacity` in three places. Two of them use named arguments: `isUltraAvailable`, `isTelephotoAvailable`, `isSetZoomAtStart`, `businessMinRatio`, `businessMaxRatio` and `zoomRange`. The third is a positional call that still names `zoomRange` at the end. Those names do not resolve, so the file fails to compile. The capacity type's parameters are `isSupportWideAngle`, `isSupportTele`, `isSupportBurst`, `minRatio`, `maxRatio` and `supportedNightModeZoomRange`. I am keeping the order, so the positional call in the single-camera branch needs only its trailing named argument renamed. The values stay exactly as they are: wide-angle when the min zoom ratio is below 1, tele when the max is above 10, burst false, the 1..1 night-mode range, and the fallback of 1f to 10f for unknown rear types.

The `DetectOwner` class overrides `lifecycle` as a property. The lifecycle library this module compiles against still has `getLifecycle()` as the method to override, so I am switching to the function form and returning the same `registry`. The new capture test in the module overrides `getLifecycle()` the same way, which confirms the form. Nothing else about binding and unbinding through this owner changes.

`LENS_INFO_AVAILABLE_FOCAL_LENGTHS` comes back as a nullable `FloatArray`, and Kotlin's `isNullOrEmpty` does not cover primitive arrays. I am spelling the check out as an explicit null-or-empty test. The behaviour stays the same: a missing or empty array yields 0f, which the view-angle math already treats as 180°, and otherwise the result is the largest focal length. I chose not to convert the array to a list just to reuse the helper, because that adds an allocation to a tiny check.

Other files in the same build need similar alignment, such as the `Logger2` import, `area()` as a function, and zoom ratios as properties. Those are separate edits. For tests, there should be a compile check plus, ideally, a detector test that confirms the fallback capacity for an unsupported rear type, 1f to 10f with every flag false, and confirms that a camera with no focal-length data produces 0f rather than an exception.